Several indicator-standard and logic classes assign a computed value to a local variable only to return it on the next line. Examples are the T-score standard text and classification. This adds noise and trips static-analysis warnings about redundant temporaries. The values should be returned directly, with behaviour left exactly as it is, so the code reads more cleanly.

In the T-score standard class, getStard stores the range description in a local named stard and then returns it. The classification method does the same with a nested ternary, storing it in a local called relust. That ternary sorts the parsed TValue into 正常, 骨密度下降, 骨质疏松 or 严重骨质疏松. Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up in sibling classes: the RBG and TG standards, the date-history getters in FruitForbidden, the presence check in ManageTarget and the weekly difference in Bszsbg. I'm cleaning them up together so the codebase stays consistent.

I'm inlining the expression into the return statement rather than renaming or restructuring the ternary. That keeps the comparisons byte-for-byte identical: ≥-1.0, the open interval (-2.0, -1.0), and the half-open interval (-3.0, -2.0]. The boundary classifications stay unchanged. The parse of paramValue and its failure behaviour are untouched. A test should pin the results at -1.0, -2.0, -3.0 and a value below -3.0, and confirm that getStard returns the same string as before.